From level 5 onward, `addStar` places no star at all, so a game that reaches that level has nothing to light. At level 5, where the yellow fader arrives, each call should add a star again. It should pick 39, 42, 41 or 40 with equal chance.

Right now `addStar` works through an if/else chain on the level. Level 1 always calls `addStars(39)`. Level 2 splits evenly between 39 and 41. Levels 3 and 4 choose 39, 42 or 41 at 33, 33 and 34 percent. No branch matches any higher level, so the method falls through and nothing is added. The comment says so directly. Once the yellow fader comes in at level 5, play needs a fourth star value, 40, alongside the earlier ones.

The simplest fix is a final else on the chain. It draws one of {39, 42, 41, 40} by indexing with `(int)(Math.random()*4)`. `Math.random()` stays below 1, so the index runs from 0 to 3 and never goes out of bounds. I could copy the nested percentage branches used for levels 3 and 4. With four equal choices, though, an array lookup is clearer. The comment needs updating to match.

A test should check that levels 5 and up always add exactly one star from those four values. It should also check that levels 1 to 4 behave as before. The new action test drives level 1 through the game, so it probably won't cover this branch.